The constant pool builder uses a throwaway variable name, `x`, for the per-type lookup map in every getter: method, interface method, NameAndType, class, Utf8 and string. The same name appears again in the loop that collects entries before they are written out. A reader has to work out each time what `x` holds, and the behaviour depends on exactly which map each method caches into and reads back. I want these locals to have a descriptive name, with no change in behaviour, so the code is easier to review and maintain.

Every getter in ConstantPool follows the same shape. It fetches a `Map<Object, ConstantInfo>` with `getTypeMap` for its ConstantType and builds a key where needed, such as `name:type:descriptor` for methods or `name:descriptor` for NameAndType. If the key is present it returns the cached index. Otherwise it takes `curIndex++` first, resolves the entries the new one refers to, puts a new ConstantInfo under the key and returns that index. The map is called `x` in each of these methods and again in the write loop that walks `map.values()`. The name says nothing about what the map is, and in a class whose correctness rests on index ordering that makes reading harder than it needs to be.

The fix is a rename. The natural name is `typeMap`, because each map comes from `getTypeMap` and holds the entries for one constant type. That also separates it from the field `map`, which is the map of maps iterated in the writer. I considered names tied to each type, such as `utf8Map` or `classMap`. I prefer one uniform name because the methods are near copies of each other, and keeping the same name keeps that pattern easy to see. I also considered folding the repeated lookup-or-create logic into a helper. That would change evaluation order around `curIndex++`, and the existing comment says ordering matters: the index is taken before the class and NameAndType entries are created. So I am leaving the structure alone and touching only the identifier.

What must not move is the order of operations. In each method the index is reserved before `getClassConstant`, `getNameAndTypeConstant` or `getUtf8Constant` is called, so a referring entry always gets a lower index than the entries it refers to. The rename keeps every statement in place. The keys stay the same too, including the class map being keyed by the class name as given while its Utf8 entry holds the result of `NameUtil.className2ClassDescriptor`.

In the write method, the loop variable over `map.values()` becomes `typeMap` as well. It goes out of scope at the end of the loop, so it cannot clash with anything else. The `dos.writeShort(curIndex)` count and the sort by index that follows are unchanged.

Nothing outside this class refers to these locals, so no callers need to change. The same kind of cleanup fits elsewhere in the project. In MailUtil, a `MimeMultipart x` becomes `multipart`. In NxErrorMessageBuilder, the pattern `MsgTemplate.p` becomes `PARAM_PATTERN`, and that is a field, so its use in `buildMsg` has to be renamed at the same time. Any other references to `MsgTemplate.p` still need checking before that field can be renamed.

Since behaviour should not change, a test should fix the indexes the pool hands out. Starting from an empty pool, a first `getMethodConstant` call should return 1, with the class entry, its Utf8 entry and the NameAndType entry following in order. A repeat call with the same arguments should return the same index and leave `curIndex` where it was. The written bytes for a small mix of method, interface method, string and class constants should match, byte for byte, what the pool produces today.